The EULA dialog can be dismissed with the Back button without the user accepting or declining. This happens whether it is shown through the support fragment manager or the framework one, and the user then lands in the app with no recorded answer. Only Accept or Decline should close it.

Separately, the Feedback and About dialogs do not survive activity recreation, for example on rotation. The system cannot re-instantiate their fragments, so the dialog is lost or the app crashes. Both dialogs should come back intact after recreation, with their tabs and content in place.

Today AcceptEULADialogMaster.createAndShow picks AcceptEULADialogSupport for a FragmentActivity and AcceptEULADialog for any other activity. It shows either one without marking it non-cancelable. A Back press therefore dismisses it and records neither acceptance nor decline. The fix is to call setCancelable(false) on both before show, so the branches stay symmetric. Doing it at show time rather than inside each fragment keeps the policy in one place next to the existing comment, which I'll extend to say only Accept or Decline closes it. I also still need to check that the accept and decline handlers dismiss the dialog themselves, since Back will no longer do it.

The recreation problem comes from AboutDialog, FeedbackDialogFragment and FeedbackDialogSupportFragment having protected no-arg constructors. When the framework or support fragment manager restores fragments after a configuration change, it instantiates them by reflection through the public empty constructor, so it probably fails on these. Making the constructors public is the minimal fix. Adding newInstance factories would not help, because restore still needs the public constructor.

For the tests I'll add two to this class. One test shows the EULA through SelectPatient on the support path and through PlainActivity on the framework path, presses Back on each, and idles. It then asserts that both dialogs still show, that the activity is not finishing, and that the EULA preference key is still absent. The other test opens Feedback from SelectPatient and About from SettingsActivity, calls recreate on each ActivityController, and checks the rebuilt dialogs. For Feedback it checks that the TabHost content holds the bug summary field. For About it checks that the fragment found under FOUNTAIN_ABOUT_DIALOG is an AboutDialog and that the version label reads "Version 1.0". That needs an import of ActivityController.